The section-select list in the original-route bottom sheet still pushes its items through a custom list adapter callback. The other list builders across the app are moving to the Groupie adapter for their lists. This sheet should use that same adapter too, so every list screen shares one adapter type. The sheet must keep showing the same items and keep updating the index bar position as it does now.

OriginalRouteSectionSelectListBuilder is a Function1 lambda. It holds the sheet fragment and a CustomerListAdapterCallback. When it is invoked, it builds the section items, works out an index (falling back to 0 when none is found), and hands the whole list to the adapter with submitList. Then it sets indexBar.setCurrentIndex on the fragment's binding. The same builder pattern in DetailListUpdater, DivisionListMapper, BookmarkListBuilder and the others is switching its field type to GroupieAdapter. So this builder has to switch as well, or the fragment that creates it cannot pass a single adapter type.

The change is small. I change the import, the field type and the constructor parameter type, and I replace submitList with GroupieAdapter's update. I keep the full-list replacement rather than adding items section by section, because the builder already has the complete list on each call. The index bar call stays after the update. The fragment that constructs this lambda probably needs to create a GroupieAdapter; that still needs a look. A test should check that invoking the builder leaves the adapter holding exactly the built items, with the index bar set to the computed index, including 0 in the fallback case.